The graph views get their dp-to-pixel conversions from the live-data helper class in the datastream package. That class is a grab bag: besides live-data number, time and path helpers, it also does screen-density conversion and string-emptiness checks. The general device utility class even imports it back for the empty-string check. We want the graphs to take their dp conversions from the general device utility class instead, so the live-data helper can be cut down to live-data concerns and the two classes stop depending on each other. The on-screen sizes of the graphs must not change.

Today GraphView converts every dp size through Util.dipInt. That covers columnWidth, the paddings and labelOffset in applyDipSizes, the view height in setViewHeiht, the per-series width in setGraphWidth, and the small tick and label offsets (2, 6 and 10 dp) drawn on the value axis. LineGraphView does the same for its time-axis tick marks and mm:ss labels. Util lives in the datastream package and is meant to hold live-data helpers. DeviceUtils imports it for stringIsEmpty, while Util itself builds paths from DeviceUtils. So there is a dependency cycle between the general utils package and a feature package, and screen-density code sits in the wrong place.

The fix is to send each conversion through DeviceUtils.dpToPx. The same work goes on elsewhere: FreezeManager takes its root from DeviceUtils.getExternalStoragePath, string checks move to StringUtils.isEmpty, and BaseDataStreamHolder takes digit precision from DataStreamJniInterface. Once every caller is moved, Util can be reduced to parsing, formatting, time stamps and record folders. I could leave dipInt in Util as a thin wrapper that forwards to DeviceUtils. That would keep callers untouched, but it keeps the graph code tied to the datastream package for something that has nothing to do with live data. So I am changing the call sites directly.

The main risk is a difference in rounding. The results feed int fields such as columnWidth and viewHeight, and they are added into the float coordinates of drawLine and drawText. So I need to confirm that dpToPx takes a Context and an int and returns an int that is rounded the same way as dipInt. If it truncates where the old helper rounded, the paddings and tick offsets would move by a pixel at fractional densities. applyDipSizes has to keep reassigning leftDistance after columnWidth is converted, because the field initializer copied the unconverted value. It must also still run only once, or the values would be converted twice. setViewHeiht uses the stored context field and setGraphWidth uses getContext(). Both are fine as long as dpToPx only reads display metrics.

I still need to search the other views and holders for any remaining Util.dipInt or Util.stringIsEmpty callers before those methods can go from Util. I also need to check that nothing in DeviceUtils still reaches into the datastream package once its import is dropped.

A test should pin the graph geometry. After construction at a few screen densities, including fractional ones, columnWidth, leftDistance, the paddings and labelOffset should equal the values the old conversion gave. setGraphWidth should store the converted width on the series, and setViewHeiht should set a layout height equal to the converted pixel value.